Dialog action buttons handled through the shared click dispatcher do nothing today, because that path is still parked under a pending placeholder. Issue 13 should close with that click working. The leftover address-lookup stub in the runnable, which would only ever report a null address, should go rather than linger.

In TaskDispatchRunnable, issue 13 currently leaves two commented-out pieces: a secondary constructor that takes an address callback and a Location, and a mode 0 branch. The comment on that branch says the location is ignored and the callback always receives a null address. The Location import exists only for that dead constructor. Turning the branch on would bring in a dependency on LocationHelper for behaviour that reports nothing useful. I would rather delete the branch, the constructor and the import than enable them. The actual issue 13 work, the dialog action click in ViewClickDispatcher kind 8, is enabled in that dispatcher alongside a small listener interface.

I need to check that nothing still builds this runnable with mode 0 or calls the two-argument constructor. I also need to check what the when does for a mode that has no branch. Tests should confirm that modes 8 and 17 behave as before: invalidateMenu is called on the activity, and countDown is called on the latch. For the dispatcher, a test should confirm that kind 8 calls onAction while the dialog is showing and then dismisses it.